On the permanent-membership payment sheet, someone who already holds the permanent membership can still start a purchase. The guard looks at the wrong piece of account data, so a real permanent member is not stopped. Such a user should see the "already a permanent member" tip, and no payment should begin. The close icon should also plainly leave the sheet.

The pay-button handler in VipPayForeverActivity is meant to stop a permanent member with the tip "您已经是永久会员了". Today it checks UserSession.instance.userId == "0", which compares the account id, not the membership kind. A permanent member with an ordinary id gets through to payment, and the tip only shows for an id of "0". The session already offers getVipType(), so I will compare that to "0" and keep the isLogin() guard before it. That way a logged-out user never reaches the check. Checking isVip() alone would be wrong, because it would also block timed members who may want to upgrade.

The comments on the ivClose listener and on startPurchase still say the close icon starts a purchase, and that the base purchase runs from the login prompt's cancel callback. The intended behaviour is to leave the sheet. A logged-out user first sees the retention dialog and leaves from its leave callback. A logged-in user leaves at once. I will rewrite both comments to say that, and I still need to confirm that the startPurchase body really behaves this way.

A test should cover three cases. When logged out, tapping close and then the dialog's tvClose finishes the sheet and starts no activity. When logged in with vipType "0", tapping close finishes the sheet straight away. With that same user, tapping openVip shows the tip and starts no activity.